The class that holds a product's wire record (key, name, decimals, plus symbol, exchange and type code from the code table) is called OrderInfo, though it describes a product, not an order. The name misleads readers of every quote, list and cache type. It should be named for what it is, with behaviour unchanged.

In ListItem, the Head's name field, the product field and the third parameter of read are all typed OrderInfo. The comments already call them "the product record" and "the product the snapshot was read for". So the type name is the only misleading part. The record carries no order data, and callers such as DeltaPacket, PacketRecord, KLineData, PagingState, TrendManager and CacheManager all use it as product info. I'll rename the class to ProductInfo and follow the rename through every declaration, import, signature and doc comment, the wire-layout comments included. Nothing about the layout, recordSize, copyFrom or sameAs changes.

Here that means retyping the two fields and the read parameter. Nothing else changes: read still stores ref into product and points header at info. Some accessors keep the old wording, such as CacheManager.getOrderInfo, which is left as is for now. They probably deserve a later look. No new behaviour comes with this, so the test is simply that the whole project compiles. The existing parsing tests for ListItem.read, DeltaPacket and PacketRecord should pass as before.